The ad context interface declares nearly every method with placeholder parameter names like p0 and p1. Anyone implementing it, or reading a call site, cannot tell what each argument is for without digging through implementations. I want the parameters whose purpose is clear from their type, such as classes, views, search configs, class descriptors, target objects, callbacks, listeners and throwables, to carry descriptive names. Behaviour and signatures must stay exactly the same. This goes with the ongoing cleanup of vague local names like "engine" and "adqProduction" elsewhere in the ad code.

Right now AdContext is a large interface extending PlayerListeners. Almost every method names its parameters by position: p0, p1, p2 and so on. The types carry the meaning: findFieldMatching takes a Class and a FieldSearchConfig, findMethod takes an Object and a ClassDescriptor, logException takes three Strings and a Throwable. The names add nothing. IDE hints and generated stubs inherit those placeholders, so every implementor starts from an unreadable signature.

I don't want to invent semantics I can't back up. So I only rename a parameter when its type alone settles its role. A raw Class becomes cls. A Class<T> used as the requested type becomes type. An Object being inspected becomes target. FieldSearchConfig becomes config, ClassDescriptor becomes descriptor, and View becomes view. DoneCallback becomes callback, ValueListener becomes listener, Throwable becomes throwable, Activity becomes activity, and VideoView becomes videoView. That covers the reflection helpers (findFieldByClass, findDeclaredField, findFieldInObject, findFields, findMethods, listMethods, findMethodByClass, readFieldValue, resolveName, findFieldByName, getStringField, getDeclaredFields) and the view helpers (createClickListener, createTouchListener, isViewVisible, findViewOfType). It also covers dispatchEvent, reportEvent, buildIdentifier, createMediaPlayer, createWebView, logException and logError.

The obvious alternative is to rename everything in one pass. I'm not doing that. The String, JSONObject, JSONArray, int and boolean parameters are the ambiguous ones. In logError there are three Strings, a JSONObject and a boolean, and mergeIntoWithFlag takes two JSONObjects and a flag. Their types don't say which is the tag, the message, the source or the destination. Guessing would swap a vague name for a possibly wrong one, which is worse. Those stay as pN until someone checks the implementations and call sites. The result is mixed within one signature, as in createWebView(activity, p1, p2) or readFieldValue(cls, p1, config, p3). I accept that as an honest intermediate state.

On compatibility: parameter names in a Java interface are not part of the method signature. Implementing classes keep their own names and callers pass arguments by position, so nothing that compiles today stops compiling. The @Deprecated markers on findFieldByClass, findDeclaredField and findFieldInObject stay put. The declaration order, return types, generic bounds and the throws Exception on readFieldValue are untouched. One thing still needs a look: any Javadoc on implementors that uses @param with the old pN names. There are probably few or none, but a stale @param would be flagged by doc tooling.

This is part of the same naming pass that renames adqProduction to adUnitManager in PayloadBuilder.buildPayload and engine to adUnitManager in AppFunctions.handleCall. Those are purely local renames with no behavioural effect. Keeping AdContext consistent with them, meaning type-derived names and no placeholders where the role is obvious, is the point. Implementing classes could be aligned to the new names too. That is optional, since Java doesn't require it, and can follow separately.

There is no runtime behaviour to test. The meaningful check is that the whole project still compiles against the interface, including every implementor and anonymous implementation. A test would only need to pin down that the method set and signatures of AdContext are unchanged: same names, parameter types, return types and deprecation annotations. It would do that by reflecting over the interface's declared methods. It should not assert parameter names, since those are only present in bytecode when compiled with parameter metadata.